Clicking on the body of a clip camera preview tile in the film panel should pick bones as seen through that clip's camera. It should not pick through the main game camera. After the click, the main camera has to be back at its original position and rotation. The tile must not be switched into manual positioning or free-fly mode. Wrong picks or a shifted main camera make the previews unreliable to work with.

A preview tile renders the scene from a clip's camera. A click on its body should resolve a bone hover pick from that viewpoint, and the result should be stored in BoneHoverPickService.RESULTS under the tile's clipId. The pick probably has to borrow the main Camera from Minecraft's gameRenderer. I set it to the clip's position and rotation, run the pick, and restore the saved position and yaw afterwards. I prefer that to building a separate camera, because the picking code likely reads the main camera directly. The restore has to happen even if picking throws. A body click must also stay apart from drag and free-fly handling, so it must leave manuallyPositioned and freeFlyActive false.

The test moves the clip's offset to (10, 64, 20) and ticks twice. It records the main camera's position and yRot, then clicks the center of the first tile's area. It checks that position and yaw come back unchanged and that RESULTS contains the tile's clipId. It also checks that neither the manual-position flag nor the free-fly flag is set. Other files still need a look: the tile click handling and the pick service.